Several Me-tab flows lose their effect. If a task's reward arrives while the tab is covered and stopped with its state saved, the tab later shows a generic dialog, and the task itself is never paid. The video-task row on the Me tab sends its reward to the home tab, so this tab never credits the video task. The settings page leaves out the feature rows that the Me tab hands it. In-app links on that page open as web pages. Each of these should behave as the user expects: the right task is paid and every row opens what it names.

Today, when HomeMeFragment gets a reward event while its state is saved, it sets pendingReward and keeps type, taskId and pkgName. On return it posts showGoldDialog(type, taskId, pkgName) after 200 ms. For an "ad" event with an adId set, that skips the live path, where the fragment pays through its presenter. So the dialog appears but the server never credits the task. The current test hides this. It only pauses the host before opening the X5WebViewActivity page, so the tab never reaches a saved state and the live path runs. I will replay the deferred event down the same branch as a live one: for "ad" with a non-empty adId, call presenter.saveValue(adId), and otherwise keep the delayed dialog. I could route ads through showGoldDialog instead, but that would need to know about ad ids. Reusing the live branch keeps one path for paying.

The video row fails for a separate reason. HomeTaskBinder's launchRewardVideo passes GoldEvent.POSITION_HOME to setTaskInfo, and RewardVideoPresenter posts its 9000 result with POSITION_HOME no matter what it was given. I will pass the binder's own position and have the presenter post the position it stored. The home tab should still get its own events, because its binder probably holds POSITION_HOME, though that needs a check.

SettingActivity builds only its three fixed rows and ignores the "HomeMeFeaturesList" extra. Every row that is not "appUpgrade" opens in the web view. I will append the moved rows after the fixed ones. I will also recognise scheme links through SchemeUtils, so a link like "wifi://xfqSet" goes to DispatchActivity with its type. The upgrade check works on the resolved type, so a scheme form of the upgrade row still works. Separately, the empty case in ProfitListActivity needs listView.setHasMore(false, "") so the list footer shows its end.

The tests should pin down each behaviour. For the ad task: stop the host with state saved, let the page run, and assert pendingReward is set. Then restart the host, and only after that expect the dialog, server gold up by 200, and adId cleared. For the video row, a click should raise server gold by 100. The settings page should have 3 plus the moved count of children. Row 3 should open the withdraw-records URL and row 5 should dispatch "xfqSet".